When saving in the crypto key property dialog fails for any reason other than a validation error, the dialog stays open but the key keeps the half-applied edits. Any failed save should restore the key's fields and info and show the user an error.

Right now the save path catches only BadParameterException. In that case it shows the message, sets saveOK to false, calls attribPanel.rollbackChanges(key) and puts back a clone of safeInfo. The comment in that catch says other exceptions also keep the dialog open but leave the applied changes on the key. So the in-memory CryptoKey can be left inconsistent with what was actually saved, and the class comment promises rollback only for validation failures. I want every failed save to leave the key exactly as it was before the attempt.

I'm adding a second, broader catch for Exception after the BadParameterException one. It reports through MsgBox.showErrorMessage with a generic "save failed" title and the exception, then repeats the same three steps: saveOK false, rollback, restore a fresh safeInfo clone. Cloning again matters so that a later retry still has an untouched snapshot. I'm keeping the specific catch because validation messages are meant to be shown as plain text. I'll also reword the class Javadoc. A test should make the save throw a non-validation exception and check that the key's attributes and info match the originals and that the dialog does not close.